The codeword grid has several rough edges. A puzzle can be reported as solved without every non-starting cell being checked against the answer. Once solved, each further letter entry shows the "solved" dialog again. A touch outside the grid can crash the view. Nicknames with characters other than spaces produce broken scoreboard requests. When the best times cannot be fetched, the scoreboard is built from an empty string, and the user gets no message. Streams opened for the grid file and the web request are left open. All of these should behave sensibly.

`isPuzzleSolved` currently returns true once its earlier checks pass. It never explicitly compares each cell's user entry with the correct letter. I want that comparison done directly. I'll walk the whole `gridWidth` by `gridHeight` grid and return false for any cell where `correctAnswer` is not `BLACK_CELL`, the user's letter differs, and the letter is not a starting letter. Starting letters are probably given to the player and not stored in `userAnswer`, so they are exempt. That needs a look in `isStartingLetter` when I test it.

In the letter-entry path, `isPuzzleSolved` is checked after every assignment. So on a finished puzzle, changing a letter and changing it back, or re-entering the same letter, calls `markPuzzleSolved` and `showPuzzleSolvedDialog` again. I'll record `wasSolved` before the grid is modified. The dialog then fires only on the transition from unsolved to solved. I could track a field instead, but a local snapshot keeps the state in one place and does not need persisting.

The touch handler divides the event coordinates by the cell size and indexes `userAnswer[x][y]` with no bounds check. A touch in padding, or past the last row or column when the view is larger than the grid, throws. I'll bail out early when x or y is negative or at least `gridWidth` or `gridHeight`. I still return true, so the event counts as consumed, and `hideScoreboard` has already run before the check.

`webifyNickname` only turns spaces into `%20`. Characters such as `+`, `#`, `?`, `%` or non-ASCII text reach the URL raw. I'll keep stripping `=`, `&` and line breaks, and run what's left through `Uri.encode`, which also covers spaces. Callers should be checked so nothing encodes the result twice. In `LoadWebPageASYNC`, a failed fetch leaves `result` as an empty string, and `createScoreBoard` receives it. I'll default to null, treat null in `onPostExecute` as failure, and show a long `Toast` saying the best times could not be loaded. A try-with-resources Scanner closes the stream. That needs Java 7 language support on the build, so it's worth confirming the min SDK and compile settings. The grid file reader also gets `br.close()` after the read loop. It sits outside a finally, so an exception mid-read would still skip it.

Tests should pin several things down. A grid with one wrong non-starting cell is not solved, and starting-letter cells are ignored. The solved dialog appears once, not again on a later edit. Touches at negative coordinates, or at exactly `gridWidth` times the cell width, do not throw. Nicknames containing spaces, `+`, and Unicode encode correctly with `=` and `&` removed. A null fetch result shows the toast and does not build a scoreboard.